Tapping a mailto: or sms: link on an H5 page (news content opened in the web page screen, or an H5 column shown as a fragment) does nothing useful. The web view tries to load the link itself, the load fails, and the error hides the page. Such links should open the app that handles them, and the page should stay shown.

Today the WebViewClient in ShowWapActivity treats phone links on their own through reqPerCallPhone and sends every other URL to view.loadUrl. ShowWapFragment loads every link in place and records it in Url, so getUrl reports the last page. A mailto: or sms: link therefore ends up as a load the web view cannot handle, and the error path hides the view. The same loading of every URL in place is in MuseumActivity and VoteDetailActivity, so those get the fix too. I treat anything that is not http: or https: as an app link instead of listing schemes one by one. The activities already have downloadByBrowser, which I expect hands the URL to a VIEW intent. The fragment has no such helper, so it starts an ACTION_VIEW intent itself and catches ActivityNotFoundException for when no app handles the link. In both places the handler returns true and neither loads the link nor stores it in Url.

The test opens an H5 page through NewsUtil.showNewsContent and fires mailto: through the client. It checks that the next started intent is ACTION_VIEW with that data string, that the last loaded URL is still the page, and that the view stays VISIBLE. For the fragment it fires sms: and checks the intent data, the last loaded URL, and that getUrl still returns the page URL.